The course pager crashes when building the reviews tab title if a course's responses value isn't a plain integer, such as an empty string. The tab should show plain "Reviews" in that case. Page references also need to stay tracked after pages are restored.

Right now the title for page 1 checks that course and course.responses are non-null, then calls Integer.parseInt on responses. That throws NumberFormatException on anything not a plain integer, and the comment even admits it. I'll catch the exception and treat the count as 0. The existing reviews > 0 check then falls back to plain "Reviews" with no extra branch. Checking ahead with a regex is possible, but a try/catch is simpler and covers every bad format, including whitespace and overflow.

Separately, mPageReferenceMap only loses entries in destroyItem. Where it gains them probably depends on getItem, which FragmentStatePagerAdapter skips when it restores fragments from saved state. Overriding instantiateItem to put whatever super returns keeps the map right in both paths. Tests should cover responses of "", "abc", "0" and "5", expecting "Reviews" for the first three and "Reviews (5)" for the last.